The server list's ping row and server row code, and several other Compose screens, call into shared helper holders through short, meaningless names. These cover test-tag modifiers, padding, the remembered-slot sentinel, row measure policies and the layout-node setters. Reading this code means guessing what each call does, and comments elsewhere repeat the same opaque names. I want these helper holders to have descriptive names everywhere they are used, so the UI code reads plainly and stays maintainable. Nothing the user sees, and no test tag or layout, should change.

PingRowUi builds two composables. One is the ping pill. It tags a modifier with "servers.row." plus the label with the "ping-" prefix dropped, plus ".ping". It gives that a full-corner background, a 1.0F border and 8.0F by 3.0F padding, then a remembered semantics object and a row measure policy. The other is the full server row. It tags the row with "servers.row." plus the server id, remembers a haptic click and semantics, and pads the content 12.0F vertically. Between them they go through holders named hu8, gb1, gz0, hz4 and hj4. From the call sites, hu8.L attaches a test tag and gb1.B0, C0 and A0 apply padding. gz0.a is the sentinel that composer.P() returns for an empty slot, hz4.a builds a row measure policy, and hj4.g, h, i and j are the setters for a node's modifier, locals map, measure policy and compound key hash, passed to o17.C. The code works. The problem is only that none of this can be read without tracing each holder.

I'm giving these holders names that say what they hold: ComposeUnitHelpers for hu8, PaddingHelpers for gb1, ComposerCompanion for gz0, RowKt for hz4 and ComposeUiNodeSetters for hj4. The static initializer's hu8.o(24) becomes ComposeUnitHelpers.o(24), and the indicator constants stay 9.0F, 9.0F and 1.0F. I'm not adding wrapper functions or local aliases inside PingRowUi. A wrapper would leave the confusing name in place and only hide it behind a second layer. Renaming the holder fixes every caller at once.

This is a project-wide rename, so every file that refers to these holders has to move together. AccountSettingsKt, ProblemReportScreen and the Kotlin extensions file use the same holders. AccountSettingsKt and ProblemReportScreen also have comments that name hu8.L and gz0.a. Those comments need updating too, or they will point at names that no longer exist. Some related holders in those files get names in the same pass, such as ft4 becoming RoundedCornerShapeKt, gj3 becoming ModifierNode and ft0 becoming TypeArgumentSerializers. Many short names stay as they are in this file, including w76, j65, kd, o17, rh5, v89, vc6, nq1, xw and hv. I'm deliberately leaving those alone to keep the change focused, even though they are just as unclear.

The main risk is a partial rename. One missed reference, in Java or Kotlin, breaks the build, so I'll use the IDE's rename rather than text replacement. A holder that is referenced reflectively, or through a string, would not be caught by a compile. I still need to check that nothing looks these classes up by name. Since gz0.a is compared by identity against composer.P(), it must remain the same single instance under its new name, not a copy. Only the name changes, so that identity holds.

Behavior must stay byte-for-byte the same. The test-tag strings, the padding values (8.0F and 3.0F, 0.0F and 12.0F), the 1.0F border, the 5.0F row spacing with the 54 flags, and the 3072 and 6 arguments to vc6.a are all unchanged. The order of the o17.C setter calls is unchanged as well.

For verification, the full build has to compile across all modules. The existing UI tests that find nodes by "servers.row.<id>" and "servers.row.<label>.ping" should pass unchanged. A test worth pinning down asserts that both tags exist and that the ping semantics content description updates when the description changes. That confirms the remembered-slot sentinel still drives recomposition correctly after the rename.